The home item image binding still loads its image through the old util.BindingUtils helper. The other item bindings are being moved to the evneren.util helpers. This one should load its image the same way so that every home item layout uses a single image-loading path.

Right now HomeItemImageBindingImpl imports util.BindingUtils. When bit 1 or bit 2 of the dirty flags is set (mask 0x3), it calls BindingUtils.setImageViewModel(image, itemImageUrl, 0, null) and then sets the favorite drawable on favoriteIcon. Several sibling bindings (the home item detail, the item card, the item detail and the coordinate item) are moving their image and text-color calls onto EvnerenUtils. If this file keeps the old helper, the old class can't be retired and the image loading splits across two helpers.

EvnerenUtils.setImageViewModel takes the same arguments in the other bindings, so a straight swap of the import and the call site is enough. The 0 and null arguments stay as they are. The favorite drawable, which still comes from a_2.a, is out of scope and stays as it is. A test should confirm that a bind with flags 0x3 still loads itemImageUrl into image and sets the correct heart drawable.